Images picked for upload should be resized, compressed and saved under a "galreren" folder on the device's external storage, in a per-upload subfolder. The image processing code should build that location itself, so the saved files land where the upload step expects them.

Right now the save routine in ImageProcess builds its target folder from PathUtil.ROOT plus dirName, then calls mkdirs and writes image{picNumber}.jpg through a FileOutputStream. That ties this class to a shared root constant. I want the folder built directly from Environment.getExternalStorageDirectory() plus "/galreren/" plus dirName, which needs the android.os.Environment import. The class comment should name the new location too, since it tells readers where the upload step reads from. Routing through another shared helper would keep the same dependency, so I build the path here.

Environment.getExternalStorageDirectory() returns a File with no trailing separator, so the literal has to start with a slash. dirName is joined as it is, so it probably should not start with a slash. The result of mkdirs is still ignored, and a missing storage permission will only show up as a failed write. The upload code, and any other reader of these files, still needs a look to confirm it resolves the same galreren path and does not still rely on PathUtil.ROOT. A test should check that a successful save produces external storage/galreren/dirName/imageN.jpg, and that a null bitmap still returns false without creating anything.